The ad-link click in the live audio broadcast screen opens the in-app web page by naming the activity as a hard-coded class-name string. That breaks silently if the class is renamed or moved. The launch should reference the web activity in a compile-checked way.

In AudioLivingBroadcastActivity, the ad click handler builds a Bundle with "webUrl" taken from audioInfo.getFc_adurl() and an empty "title". It then creates an Intent with setClassName(context, "com.belvebex.zbmy.main.activity.WebInnerOpenActivity"). The target class is only a string, so the compiler can't check it. A rename, a package move, or a refactoring tool would all leave the string stale. The failure would only show when the user taps the ad and the activity isn't found.

I'll import WebInnerOpenActivity and use new Intent(context, WebInnerOpenActivity.class). The bundle keys and the startActivity call stay the same. The same string pattern exists in AudioHuiFangBroadcastActivity and CommonFactory, so I'll convert those too, using setClass in CommonFactory. A test should confirm that tapping the ad starts WebInnerOpenActivity with the ad URL and an empty title.